The Flutter method-channel handler in MainActivity is hard to read. It goes through an oddly named local that just points back at the activity, and it copies the payment request into a variable called `accountKey`, which suggests it holds an account key when it is really the reused payment request. I want the handler to refer to the activity's own method and its payment object directly, so the code says what it does. Behaviour must not change: same fields, same values, same order, and the same handling of `getPaymentInfo` and unknown methods.

Right now `configureFlutterEngine` calls the superclass and then declares a local, `$this$configureFlutterEngine_u24lambda_u2d0`, set to `this`. The `MethodChannel` handler lambda uses that local for two things. It calls `setMethodChannelResult(result)` so `onActivityResult` can answer later. It also reads `payment` into a local named `accountKey`, sets fifteen fields on it (currency, country code, address, amount, order id, API key, gateway id, environment and so on), and then calls `startPayment()`. Any method other than `getPaymentInfo` falls to `result.notImplemented()`. Nothing is wrong with how it works. The problem is the extra names: the first is unclear, and the second is misleading about what the object is.

A Java lambda already captures the enclosing instance. That means `setMethodChannelResult` and the `payment` field can be reached directly from inside the handler, and the alias to `this` adds nothing. I could rename `accountKey` to something like `request` instead of dropping it. But the code comments already describe the object as "the same PaymentRequest" that is reused. Calling `payment.` directly states that plainly and leaves one fewer name to keep in sync. Because `accountKey` was read inside the lambda on each call, reading the field directly on each setter call gives the same object, as long as nothing reassigns `payment` partway through a call. The lambda parameters are `call` and `result`, so nothing in the handler shadows `payment` or the activity's method.

Nothing else in the handler changes: the `argArray` checks, parsing `array[0]` into a `BigDecimal`, building `orderId` with the "JAS-" prefix, the field values, and the order in which they are set before `startPayment()`. Whether anything outside this method depends on the alias or the local still needs a quick check. Since both are locals, probably nothing does.

A test should confirm three things. Invoking `getPaymentInfo` with a valid `argArray` stores the result for later, sets every field on the shared payment request with the same values and the parsed amount and order id, and then starts the payment. A second call replaces the stored result. Any other method name still gets `notImplemented`.